Retrying a level from a checkpoint restores the saved state only after the level has already been rebuilt, the camera set and the HUD health bar placed for the default hero, and after the game is already marked running. The restored state should be in place before the level resumes, with the HUD showing the hero who is actually active. Starting a level normally should never carry over an old checkpoint.

At present, retryLevel copies checkpoint and checkpointItems, calls loadLevel, and then puts back reachableIds, the coin and gem counts and the per-object state. By then loadLevel has already placed hudHealthBar with hero.kind, set goalTick, set gameState to 9 and started the transition. The old code also has to reassign checkpoint and checkpointItems afterwards, which suggests loadLevel probably resets them. So the level is live for a moment with fresh state, and the HUD can name the wrong hero if the checkpoint restores a different one.

I'll have retryLevel set a restoring flag and let loadLevel apply the checkpoint itself, after setFocusObject and updateCamera but before the HUD is placed. The HUD will then use activeHero().kind. A normal load will set checkpoint to null. The restore step clears the flag first, so a later load starts fresh. A test should retry after a checkpoint and check the restored counts and reachableIds. It should also check that the HUD kind matches the active hero, and that loading the level normally leaves no checkpoint.